The helper classes around ChatFraUplive hold their owning fragment in a field named this$0. The name is opaque and hard to read or search. The field should get a plain, descriptive name across all these listeners and runnables. Behaviour must stay exactly the same.

ChatFraUpliveSlideUpdateListener stores its ChatFraUplive in a field called this$0. The constructor parameter has the same name. On each animation update it reads slideView through that field and sets the translation. Because reverse is always false, only the direct setTranslationX(value) branch runs. The name says nothing about what the field holds, and the $ makes it awkward to grep. I'm renaming the field and the parameter to fragment, and updating both branches of onAnimationUpdate.

The same pattern runs through the sibling classes: the slide animator listener, the dialog and popup dismiss and cancel listeners, the hint-hide runnable, the apply and touch callbacks, and the plain-text send task. They all need the same rename so the naming is consistent. I'm leaving the fields package-private and final rather than making them private, so that any other access to them keeps compiling. I still need to check that nothing else refers to this$0 by name. This is a pure rename, so existing behaviour tests are enough: the slide translation still equals the animated value.